The database round-trip test for task records saves only one row, so it cannot tell whether each saved row gets its own id, or whether updating and deleting one record leaves the others alone. Strengthen the test so it covers a table with more than one row. A mix-up of ids or a delete that wipes the whole table would then fail instead of passing unnoticed.

Today the test saves a single RecordTaskInfo whose name holds quotes and apostrophes, along with a diameter. It reads the row back, updates it with a changed name, and deletes it. Every count is 1 or 0, so the test would still pass if DbUtils gave every row the same id, if update touched every row, or if delete cleared the table. With one row there is nothing to tell those apart.

I'll save a second record named "second" right after the first. Then I'll assert that findAll returns two rows and that their getId values differ. After the update, the changed name and the empty diameter should land on the first row only, and the second row should still read "second". After deleting the first row, exactly one should remain. These checks rely on findAll returning rows in insertion order, which is probably the id order here and is worth confirming. assertNotEquals needs its own static import. The quoting round-trip checks stay as they are. No production code should need to change.